The job tests log in as a different phone number almost everywhere. The seeded orders, refunds and authorised butlers belong to one account, 13800000016. The butler authorisation test should use that account, and its order picker should expect the orders that account really holds.

Right now authoriseAButler logs in as 13800000067 and expects the authorise-order picker to list 9 rows. The seeded data now puts the orders (15004, 15005, 15007, 15008 and others) under one account. The tests for holiday orders, my orders, refunds, the mine tab and family codes are all moving to 13800000016. If this test stays on a separate login, it is checking a different account from the one the other tests check against the seed. Under the shared account the picker should list 10 orders, one more than before. That is probably the extra order this account holds, and 15008, which the test then authorises, should be among them.

I also considered keeping a separate dedicated account and seeding it separately. That would keep the fixtures split, which is the thing the other tests are moving away from. So I switch only the login and the expected row count. The authorised-butler list should still be exactly 1, and 15008 should still stay marked as given after authOrder with "7621". The test should pin down the exact count of 10 so that a change to the seed shows up as a failure.